The shared building blocks this app's screens rely on have names that say nothing about what they do: the common activity base class, the crash-tolerant list layout manager, the image loader, the general helper for shared preferences and string checks, plus the server URL holder, the result wrapper, the toast/loading helper and the shared Gson holder. Reading or changing any screen, such as the topic detail page with its like button, means looking each one up first. These classes should have descriptive names everywhere they are used, with no change in how any screen behaves or in what it stores.

In the topic detail activity, everything leans on shared classes whose names are unclear. The activity extends SVTDispatchPessaryActivity, gives the message list an SVTPushingRatcatcherManager, loads the avatar through SVTHarbourEndoergicUtil.getInstance().loadCircleImage, and does its like bookkeeping through SVTIncreaserTartarousItaliciseTools. liked() reads the "attention" preference, treats it as a comma-separated list and checks whether bean.getUser_id() is in it. like() returns early if already liked. Otherwise it appends the id, with a comma unless the value was empty, bumps messageBean's like_num by one and calls showCounts(). None of that logic needs to change. The problem is only that a reader cannot tell from these names what each class is.

So I am renaming the shared classes to describe their role: BaseButterKnifeActivity for the activity base, SafeLinearLayoutManager for the layout manager, ImageLoadUtil for the image loader and AppCommonTools for the preferences and string helper. Other screens also use the server URL holder, the result bean, the toast helper and the Gson holder, and those become ServerApiUrls, ServerResultBean, ToastLoadingHelper and SharedGsonUtil. I considered adding thin aliases, such as a subclass or a forwarding helper under the new name, so call sites could migrate gradually. That would leave two names for each thing, which is the confusion I want to remove. A straight rename with every call site updated at once is simpler, and the compiler will flag anything I miss.

The scope is deliberately narrow. I am leaving the activities and adapters themselves alone: SVTHeterosisImpersonatePaintedActivity, SVTOughtAssonantAdapter, SVTFurbearerSpatioperceptualAdapter, SVTDeknightSwaggedLoading. The same goes for SVTContraceptAntalkaline, which still supplies applicationContext. Renaming the shared infrastructure gives the most clarity per edit, and because activity names stay the same, manifest entries and routing targets for the screens are not affected.

Every importer has to move in the same step, because the old class names will no longer exist. That includes the topic list screen, which reads "huati", "huatititle" and "huatititleurl", the join/pay screen, which reads prices and "is_verify", the login screen, and further files beyond these. Beyond Java imports, I still need to look at anywhere these names appear as strings. Candidates are layout XML that names the layout manager, shrinker keep rules, and any reflective lookup. In those places a missed rename would not fail the build but would fail at runtime.

Preference keys and method signatures must stay exactly as they are. getSharedPreferencesValues and setSharedPreferencesValues keep their names and arguments, including the overload with a default int used for "is_verify". The keys "attention", "huati", "huatititle", "huatititleurl" and "is_verify" are untouched, so data already on a device is still read after an update. The rename also must not change the loadCircleImage singleton access or the layout manager's single-context constructor.

For verification, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test around the detail screen should pin down three things. A fresh user is not liked. After like() the user id is in the "attention" list and like_num has grown by exactly one. A second like() changes neither. A similar check should confirm that the topic list still shows stored topics under the same keys, and that the pay screen still reads "is_verify".